The unmarshaller for the create-data-object-rv element does not compile, as do several sibling JiBX access classes. Their null-target path hands an untyped Object to factory methods that expect a concrete class. Configuration loading must build again and still create fresh instances when no target is supplied.

In unmarshal, when obj is null, the code calls CreateDataObjectRuntimeValueImpl.JiBX_configTypes_newinstance_4_0 with obj. That factory now takes a CreateDataObjectRuntimeValueImpl target, not an Object, so javac rejects the call. The factory creates a new instance when target is null, and the call site only reaches it when obj is null. I could pass a bare null or widen the factory signature to Object. Instead I cast obj to the expected type. This keeps the typed factory and the uniform "pass the target through" form. The cast cannot fail, because obj is null on that branch.

The same mismatch exists in the other access classes, such as NullRuntimeValue, ListRuntimeValueImpl, IconReferenceImpl and ViewReferenceImpl, and each needs the matching cast. A test should unmarshal a create-data-object-rv element with a null target and confirm a new instance comes back. It should also check that a supplied instance is filled in place.